The loading-dialog helper is called in too many inconsistent ways across screens. Depending on the file, a dialog is shown with showLoading, showMessage or showWithMessage, and closed with hide, hideLoading, dismissDialog or a dismiss that takes the activity. Each screen has to remember which spelling works, and the mix makes it easy to leave a dialog open or call the wrong variant. All call sites, including the trade-text detail screen, should open the dialog one uniform way and close it one uniform way, with no activity argument needed to close it.

In this activity the loading dialog goes through LoadingDialogHelper.getInstance() under three different names. The evaluation listener's onError and onEvaluationError, and applyEvaluationResult, all close it with dismiss(activity). resetRecordingState opens it with showMessage(activity, "提示", "正在评测中，请稍候", false). The read-number callback's onComplete closes it with hide(). Other screens use showLoading, showWithMessage, hideLoading and dismissDialog for the same operations. The helper is a singleton, so handing the activity over just to close the dialog probably adds nothing. It only gives each caller another way to get the call wrong.

I am settling on one pair of names: show(...) to open and a no-argument dismiss() to close. show keeps the same argument shapes callers already pass: just the activity; activity plus message; and activity, title, message and a cancelable flag. That way no show call site has to change what it passes, only the method name. I could keep the old names as thin aliases. But that leaves the inconsistency in place, so I am migrating every caller instead.

Every call site has to move in the same pass, and that covers the other activities and the popup view too. Once the old names are gone, anything left behind will not compile, and the compiler will find it for me. One thing to watch is that dismiss() without an activity must still close the dialog even when the owning activity is finishing. A test should pin two things down. First, show followed by dismiss leaves no dialog showing. Second, calling dismiss when nothing is showing is harmless, since onComplete and the error callbacks can both fire.